The download record listener no longer lines up with the rest of the download module. It still uses older names for the record's state, error and size fields, for the DownloadUtils speed and downloaded-size helpers, for the error-code mapping on DownloadRecord, and for the UI data's error text field. The module now uses a single set of names for these. The listener should build against that set and keep its current behaviour. That covers progress updates, completion handling, failure reporting and the check for whether a download has started, so notifications and saved records stay correct.

The listener drives the record through its lifecycle. On progress it sets the state to 1, resets the error marker to 100, stores downloaded bytes, total length and speed, saves the record, and then sends a "notification_download_ing" UI payload with aggregate speed, network type and percent. On completion it sets the state to 3, clears the error, zeroes the speed, and overwrites downloaded bytes and total length only when the incoming values are greater than zero. It then stamps completeTime and saves. On error it sets the state to 4, maps the error code, saves, and notifies with a message. It also has two checks: whether a download counts as started, which looks at one or two records with main/sub logic, and whether all records are complete.

The problem is naming drift. Elsewhere the record is read and written as status, errorStatus, fileSize and downloadedBytes. DownloadUtils exposes sumSpeed and sumDownloadedSize, and it reads record.fileSize and record.downloadedBytes itself. The UI data carries status and progress. The listener still refers to downloadState, errorType, fileLength, sumBytesK, sumBytesL, toErrorType and errorMessage. Nothing about the logic is wrong. It just addresses members under names the rest of the code has moved away from.

I could add compatibility aliases on DownloadRecord or DownloadUtils that forward the old names. That would leave two vocabularies for the same fields, and since DownloadUtils and DownloadUiDataTask already use the new names, the aliases would only serve this one file. Renaming the call sites here is simpler and keeps one set of names. The error mapping becomes DownloadRecord.mapErrorCode, the error text goes into uiData.message, and the aggregate helpers become sumSpeed and sumDownloadedSize. sumTotalSize, computePercent, findMainRecord and findSubRecord keep their names.

For the progress payload, I set uiData.progress together with uiData.percent from the same computePercent call over the summed downloaded size and total size. DownloadUiDataTask instead fills progress from getMainRecordProgress, which covers only the pkgType 0 record. So during an active download the two paths may report different progress values for a game with a sub-package. I need to check which meaning the UI expects. I also need to confirm that the chained assignment compiles, given whatever types progress and percent have, because computePercent's result is cast to int in getMainRecordProgress.

The edge cases stay as they are. Completion still ignores non-positive byte counts, so a late callback with zeros won't wipe the stored size. The started check still treats a finished main record (status 3) as deferring to the sub record, and the reverse. The all-complete check still requires a nonzero completeTime and status 3 on every record. Because these are pure renames inside conditions, I'll compare each comparison operator and constant against the current ones: >= 1, == 3, != 3, 4 and 100.

Beyond this file, any other user of the old record or UI-data names probably needs the same treatment. I'll search the project for the old identifiers. A test should drive a fake service through the three callbacks. Progress should leave status 1, errorStatus 100 and fileSize equal to totalBytes. Completion with zero totalBytes should keep the prior fileSize and set status 3 and a completeTime. Error should give status 4 with errorStatus equal to mapErrorCode of the code, and a UI message taken from getErrorMessage. The test should also check the started logic for a single record and for main/sub pairs where one side is finished.